Callers in the lock user-admin screens reach the protocol API through lowercase instance fields such as ProtocolApi.lockApi.fingerprintApi, ProtocolApi.lockApi.cardApi and ProtocolApi.deviceApi. The API is now being exposed through static nested groups instead. Every call site needs to use that style, or these screens stop compiling. Request behaviour stays the same.

This model fetches a user's fingerprints with listFingerprints and their cards with listCards. It also deletes a user remotely with deleteUser. Each call goes through a lowercase field chain on ProtocolApi: lockApi, then fingerprintApi or cardApi for the two list calls. The API is being reorganised into static nested groups, LockApi with FingerprintApi and CardApi inside it, plus DeviceApi. So these field references will not resolve any more. I will point each call at the nested class and leave the arguments and the ResultCallback bodies as they are, so loading indicators, success handling and failure handling do not change. I could keep the instance fields as forwarding aliases, but that leaves two ways to reach the same calls, so I am not doing that.

The same rename has to happen wherever the old chain appears. That includes the fingerprint list activities and the admin detail models (findLockUser, setLockFlag, resetLock, bindDevice, addFingerprint). Other call sites probably exist and still need a search. A compile of the whole project is the main check. A light test could confirm that each method still sends the same device id and user id.